When a product row in the phone/zone commodity list has no thumbnail, it keeps showing whatever picture the recycled view held before, so shoppers can see another product's image. Prices shown in this list are also computed by multiplying by 0.01, which can display floating-point noise instead of a clean amount such as 19.99. Each row should show only its own data and a clean price.

Right now `convert` in `PhoneOrZoneCommodityAdapter` calls the image loader only when `getThumbnail()` is non-null and otherwise leaves `item_mall_recommend_commodity_iv` untouched. Because `BaseQuickAdapter` recycles view holders, a row without a thumbnail inherits the previous item's bitmap. The fix is an else branch that clears the drawable through `helper.setImageDrawable(..., null)`. I prefer this to adding a placeholder resource because I don't want to introduce a new asset, and it matches how `CommodityAdapter` and `OrderItemListAdapter` are being handled. Any load still in flight from the previous binding could in principle land afterwards. Whether the loader cancels such requests still needs a look, but this change doesn't address that.

For the price, the string from `FormatUtils.formatMoney` is parsed as a double and then multiplied by 0.01. Since 0.01 isn't exactly representable, the product can print with trailing digits. Dividing by 100 should give the correctly rounded value, so "1999" prints as 19.99. The "nu" guard stays, and any other non-numeric result still throws NumberFormatException. Tests should cover a null thumbnail on a recycled holder, and check that "1999" renders as ¥19.99.